On the favourites screen, tapping Edit or Done misbehaves once the list has been scrolled. The rows on screen do not show or hide their edit images properly, and the screen can even crash. Separately, the favourites screen keeps getting location updates after it is closed. Edit and Done should work on every visible row wherever the list is scrolled, and closing the screen should stop its location updates.

In the Edit and Done handlers I loop over `count` rows, which are the visible children. For each row I look up the edit image with `resultList.findViewWithTag(arrayList.get(i).getPID())`. Child i of a ListView shows adapter position `getFirstVisiblePosition() + i`, not i. So once the list is scrolled I ask for tags of items that are no longer on screen. `findViewWithTag` then returns null and `setVisibility` fails on it, or I hit the wrong rows. The Done branch already takes the delete image from `getChildAt(i)`, so both lookups must point at the same row. The fix is to offset the index by the first visible position in both branches. I could switch entirely to `getChildAt(i).findViewById`, but the tag scheme from getView is what the code already uses, so I keep it and only correct the index.

Location updates are registered with `locationListener` and never removed. I override onDestroy to call `removeUpdates(locationListener)` after `super.onDestroy()`. Tests should scroll a list of about ten favourites with `setSelection`, then toggle Edit and Done and check each visible child's edit image goes VISIBLE and then GONE. They should also check that destroying the activity removes exactly its one listener.